The settings store exposes its two saved toggles under generic names, firstFlags and secondFlags. Nothing says which one is sound and which is vibration. Callers such as the midlet's startup code have to know the byte order to restore settings correctly. The fields and docs should say what each flag means.

Right now BubbleGameStore reads each record as two booleans into firstFlags and secondFlags. StartMidlet assumes the first is sound and the second is vibration when it sets controller.soundOn and controller.vibrationOn. That pairing lives only in the caller, so a reader of the store, or anyone adding a new caller, could easily swap them. I'm renaming the arrays to soundFlags and vibrationFlags. I'm also updating the class doc, the array comment and the read-order comment to spell out sound and then vibration. I'd rather do that than add accessor methods, because the fields are public statics already used directly, and a rename keeps the change small.

The behavior stays the same. The guard still checks that the sound array has length greater than zero, and it still reads index 0 from both arrays. The arrays are still sized and filled together. Every other reference to the old names needs a project-wide look and an update too, probably including the code that writes the records. A test should pin down that a record written as sound then vibration comes back with soundOn and vibrationOn in that same order.